The codebase routes its null checks through the project's own `NullChecks` helper (`o.NullChecks` in AudioRouteUtils, also used across app.core) instead of the standard library and Kotlin runtime. The audio-route selection in AudioRouteUtils still depends on it. These call sites should use the standard equivalents, so the helper dependency can go away. Which playback device is chosen must not change.

In AudioRouteUtils, the two device-picking helpers filter the audio devices that have CapabilityPlay. They drop an ignored device type, or an ignored device by id, unless that value is null. They keep only the preferred type unless that is null. Then they take the minimum by rank. The null tests call `NullChecks.isNull`, imported from `o.NullChecks`. The other files in this migration move `NullChecks.checkParameter` and `checkNotNull` over to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For a plain null predicate the natural replacement is `java.util.Objects.isNull`, which returns true exactly when its argument is null. I could rewrite these as Kotlin `== null`, but a one-for-one swap keeps the edit mechanical and easy to review.

The `o.NullChecks` import gets replaced by `java.util.Objects`. Semantics must stay the same. When `ignoredDeviceType`, `ignoredDevice` or `preferredAudioDeviceType` is null, that filter keeps every device. When it is set, the filter keeps devices whose type or id differs from the ignored one, and only those matching the preferred type. Tests should pin each null and non-null combination to the same device choice. Any remaining `NullChecks` callers still need a look before the helper can be deleted.